When the app connects to Google Play Services, it registers an API through an unclear reference that nobody can identify or maintain. It should register the public Play Services credentials API instead, so the connection setup is readable, builds against the published SDK, and keeps working when the library changes.

In connectToGooglePlayServices the GoogleApiClient.Builder gets two APIs. One is LocationServices.API, added under a deprecation suppression. The other is `a.e`, imported from `w.e.a.b.b.a.a`. That name says nothing about what it is or where it lives, and it probably breaks as soon as the dependency's internals shift. Given how this class uses it, it is most likely the credentials API. So I want the public constant from the auth package, Auth.CREDENTIALS_API, imported from com.google.android.gms.auth.api.Auth. Keeping some internal handle would only hide the same dependency under another opaque name.

The location API, the connection callbacks and the coroutine wrapping stay the same. I still need to check that the build declares the Play Services auth artifact so the import resolves. I also need to look for other places that use the same unclear import. A test should confirm the client builds with both APIs registered and that connecting still resumes the continuation with the GoogleApiClient on success.